In the ping screen, `stopPing` repeats the same teardown in both branches: clearing `canShow`, cancelling `mTimer` and `mTask`, and dropping pending handler messages. This duplicated ordering could easily drift out of sync. Stopping should do exactly what it does today, with the teardown written once. The note above the method should also describe what happens when no reply has arrived yet.

Right now `stopPing` writes the summary into `resultBuffer`, adds it to `dataLists` and calls `showAdapter()` when `info` is non-null. It then clears `canShow`, cancels `mTimer` and `mTask`, removes callbacks and messages from `pingHandler`, and calls `refreshAdd()` if `needRefreshAdd` is set. The else branch repeats the same cancellation sequence without the summary or `refreshAdd()`. The two copies only differ by that final call, and the comment explaining why the order matters sits on only one of them. I'll keep the summary work inside the `info != null` block. The shared teardown moves after it, keeping the order intact: `canShow` false first, then the timer and task, then the handler queue. The `refreshAdd()` call gets its own guard of `info != null && needRefreshAdd`. This keeps the rule that no late reply changes the totals `refreshAdd` reads.

One edge case: `info` is checked again after the summary block. This is probably fine on the main thread, but it's worth confirming nothing in the summary code resets it. The doc comment currently says only the timer is cancelled when `info` is null, which was never quite accurate, so I'll reword it to say the test is only stopped. A test should check that stopping with no reply writes nothing and never calls `refreshAdd`. It should also check that stopping after replies adds one summary and calls `refreshAdd` only when asked, with no handler messages processed afterward.